The image slide binding still relies on the old click-listener class in the `listeners` package, which is being retired. Other bindings have switched to the shared `AuthClickListener` under `app.callback`. This binding should do the same so the project stays consistent and keeps compiling once the old class is gone.

Right now HomeSydaRoImageBinding implements `listeners.AuthClickListener.ClickListener`. In its constructor it builds `mCallback` as a `listeners.AuthClickListener` with source id 1. It receives clicks through `_internalCallbackOnClick(int, View)`, which reads `slideSelectionListener` and the slide listener. Related bindings are moving to `app.callback.AuthClickListener`, including OutOfCreditBinding, LivePlayerControlsBinding, and several that imported `listener.AuthClickListener`. In that interface, the callback method is named `onClick(int sourceId, View)`. So this class has to switch the interface it implements, the class it constructs, and the name of the overriding method. If the method name stays, the `@Override` will not compile.

I keep the source id and the body of the handler the same, so the click routing does not change. Adding an adapter to bridge the old interface would just delay the cleanup, so I don't. A test should check that a click on the view with source id 1 still reaches the slide selection listener. Any other binding that still uses `listeners.AuthClickListener` probably needs the same edit.